Deleting a character near the start of a formatted number in the requisite number field can crash the app. Editing anywhere in the value should delete exactly that character, keep the mask, and report the correct value afterwards instead of a stale one.

On deletion the watcher splits the text into `tempResult` and `decimalValue`, then computes `end = start - tempResult.length()` and calls `decimalValue.substring(0, end)`. When the deleted position falls inside the `tempResult` part, `end` goes negative and `substring` throws. The `start == string.length() - 1` branch has the same problem. Clamping `end` to zero would avoid the throw, but it would drop the wrong characters. So when `end < 0` I rebuild from the raw `string` by cutting out the character at `start`, and let `setupStringByMask` reformat it. Other cases keep their current expressions.

There is a second issue. After `setupStringByMask` rewrites the text, the handler keeps going with the old local `string`. It then reaches the code that reports the value, with the empty text reported as null. That probably reports a stale value. If the editor text no longer equals `string`, I return early and rely on the new text to drive the next pass. A test should delete a character inside the leading part without throwing and check the resulting masked text. It should also check that the reported value matches the final editor text.